In the short-course detail list, a card's background colour depends on the order in which rows happen to be bound. When the list scrolls and rows are recycled, the same item can come back in a different colour. It should always get the same colour from its place in the list. Separately, playing a downloaded pronunciation clip from the mic button can fail in two ways. A failure leaves the mic button disabled with no message to the user. A delayed cleanup can also release whichever player is current at that moment instead of the clip it was meant for.

Right now `selectedPostion` is a single counter shared by every `onBindViewHolder` call. It begins at 0, each branch bumps it, and the colour comes from whatever value it holds when a row is bound. That makes the colour a function of bind order, so scrolling back up or rebinding recolours cards. The simplest fix is to set `selectedPostion = position % 4` at the start of each bind. That keeps the existing four-way if-chain and its increments untouched, since the increment after picking a colour no longer carries into the next bind. I also need to rewrite the field's doc comment so it says the value is derived from position. A test should confirm that binding position 5 twice, with other binds in between, produces the same colour both times.

For the mic playback, the `postDelayed` callback reads `CustomExpandableListAdapter.Companion.mp` when it fires, after the clip's duration has passed. If the user taps another item before then, that shared static probably points to a new player by that time, and the callback releases the wrong one. Capturing the player in a local `player` before posting fixes that, because the callback then releases only the instance it scheduled.

In the catch block, the current code prints the stack trace and stops there. `ivMic` was disabled earlier and is only re-enabled inside the delayed callback, which never gets scheduled if `setDataSource` or `prepare` throws. So I re-enable `ivMic` and show the same "Error occur!!...Please try again." toast through `Commonmethod.toastMessage`, matching how other errors are reported to the user.